The profile tab does not refresh its rows when the target user or the received gifts arrive. It only reacts to gift-count updates, so the list can show stale or missing data. The tab should show the user with gift counts first, then the received gifts or an empty row, and rebuild whenever any of those three change.

Right now the fragment observes `giftViewModel.giftInfo` through `FunctionObserver(ProfileDataConsumer(this, 0), 7)`. That feeds the tab only when the counts change. The received-gift source is bound with `bindSource(profileViewModel.source)`, and the target user lives in its own LiveData, but neither of them triggers the list. I could observe all three in the fragment and merge them there. Putting the merge in the shared view model is better, because the activity and the tabs then see one `detail` MediatorLiveData built by `buildDetail`.

Its mask bits keep the last user, counts or gifts when only one input changes. A null or empty gift list yields a `PresentEmpty` row. `GiftCountCallback` now comes from the `galberen` package, so the import moves with it. I still need to check that `ProfileDataConsumer` handles a row list rather than a count object.

A test should confirm three things:
- The first row is the user with counts.
- An empty gift list produces the empty row.
- Updating one source keeps the others' last values.